When the application starts, its root object never receives the services it relies on. The rule evaluator service, the variable fetcher, the BLE connection service and the usage tracker all stay unset, so any code that reads them at startup or later finds nothing. The application object should come up with each of these populated from the same process-wide instances that the rest of the app uses. That way rule evaluation, tag collection, BLE connections and analytics work from launch onward.

The application component already provides the device manager, the BLE handler and a single usage tracker, FirebaseUsageTracker.INSTANCE. It has nothing for rule visiting or rule copying, and it has no inject(ApplicationSingleton) override. So the singleton's members are never set. I'll add two DoubleCheck-scoped providers next to deviceManager: RuleVisitor backed by RuleEvaluator::new, and RuleCopier backed by TagCollector::new. DoubleCheck keeps each instance one per component, like the other providers here, so everything that asks for them shares one object. I'll leave them package-private rather than private, which probably lets generated or sibling code in the package reach them. Then inject() calls the ApplicationSingletonMembersInjector setters in turn: the rule evaluator service from ruleVisitor.get(), the variable fetcher from ruleCopier.get(), the connection service from bleHandler.get(), and the tracker from appUsageTracker().

The injector methods need to exist on ApplicationSingletonMembersInjector with matching types. The singleton must declare the injectable fields and call inject during startup. Both still need a look. A test run under Robolectric with ApplicationSingleton as the application should check two things. The app's appUsageTracker must be the same object as FirebaseUsageTracker, and ruleEvaluatorService must be a RuleEvaluator. Startup also registers JSON adapters and moves legacy "ECMobile" preferences into the encrypted store. Those are worth covering in the same test class, including that a second onCreate leaves the legacy prefs empty.